Signing in with Facebook again for an account that already exists on the device, for example after its credentials are refused, does not give that account its new auth token. Its password and Facebook id are updated, but the stale token stays, so API calls keep failing. The sign-in can also rename the account from the Facebook profile. Re-signing in should refresh the existing account's token and leave its name unchanged.

In the sign-in completion, `accountManager.setAuthToken` is called only inside the `requestNewAccount` branch, right after `addAccountExplicitly`. The update path only calls `setPassword`. So an existing account keeps whatever token it had. The comment there even states that only a new account gets the token. Separately, when the Facebook user JSON arrives, `accountName` is always recomputed from "username", falling back to "name". That happens even when we are updating an existing account. That can hand back a result for a different account name than the one being re-authenticated. I'm not sure what the rest of the flow then does with that name, so that needs a look.

The fix is to move `setAuthToken` out of the branch so both paths set it, next to the `setUserData` call that already runs on both. I'll also wrap the account-name derivation in `requestNewAccount`, so an existing account keeps its name. The test should set up an existing account and reach the activity through `updateCredentials`. After the click, it should check three things: the result intent's account name is unchanged, `peekAuthToken` returns a token that the server resolves to the right Facebook id, and no second account was created.